The class that wraps the steps composable has constructor parameters named flow1, state1 through state5, anim1 through anim6, positionFlow, heightFlow and onAction. Nobody can tell which flag opens the dialog, which controls the night-mode look, or which animation draws which connector line. It also takes an isPlaying flag that does not fit the steps screen, and it has no way to say the flow has moved past the start step. The wrapper should take exactly the inputs the steps composable needs, in its order, under names that say what each one does.

Right now StepsComponentContent holds twenty-one constructor values and its invoke() hands them straight to StepsComponent in the same order. The boolean right after showPreview is isPlaying, and isSongSelected comes after it. Then there is a MutableStateFlow, four MutableState booleans, two more flows, six Animatable<Float, AnimationVector1D>, two MutableState booleans, a callback and the SharedViewModel. The types line up with what StepsComponent takes, so it compiles. Because the names are generic, though, nothing checks that the right value lands in the right slot.

The real trouble is that StepsComponent probably reads its third argument as isSongSelected and its fourth as a post-start flag. In that case the wrapper passes isPlaying as the song-selected flag, and the true song-selected value ends up read as post-start. I plan to reshape the wrapper so it follows the composable's meaning. I will drop isPlaying, add isPostStart after isSongSelected, and give every other value a descriptive name: showDialog, showSongInfo, showLyricsInfo, showStartInfo, isNightMode, flow, showStartButton, upper and lower line progress for the first, second and third items, drawSecondItemUpperLine, drawThirdItemUpperLine, and startOrPreviewActivity for the action. The count and the type at each position stay the same. The fix is therefore a matter of meaning, not type, and only the names make a misplaced value easy to spot. I could leave the class alone and only reorder the arguments in invoke(), but the cryptic names would keep the next mismatch just as hard to see.

Any place that constructs StepsComponentContent positionally still needs a look. Position three now means song-selected and position four means post-start, not playing and song-selected. Named-argument callers will fail to compile until they use the new names, which is useful. Callers will also need a real post-start value where they used to pass a playing state. The parameter I am calling flow is still vague, and I should confirm what StepsComponent uses it for.

A test should build the wrapper with distinct values and check that StepsComponent shows the song-selected and post-start states from the matching flags. It should also check that each connector line follows its own progress animation and that the action callback fires from the start or preview control.